The AOI calibration calculator decides how to read an image by looking up its correction status, its data type and its parameter name. It does this with hand-typed key strings and a bare number, while the code that creates calculated images is moving to shared names for the same keys and values. If one side changes or has a typo, the calculator quietly treats good AOI data as missing. The lookups should use the same shared names as the producers, with identical behaviour. The local names in the plotting and panel code should also be made readable.

Right now the constructor reads the "CORRECTION_STATUS" property. If the value equals "AOI_distorted_image", it sets corrected to false, which selects the vertical cross-section. A missing or different status leaves corrected true, which means horizontal. It then rejects the image unless isDataType(1) holds and the "param_name" property is non-null and contains "Angle". All of these are literals repeated from the code that writes them. ImageCalcProcessor now writes the correction status, the parameter name and the data type through ImagePlusEigen's named constants. ImageInfoPanel and ImageActionsHistory are moving the same way. This class is one of the consumers still spelling the values out by hand.

That is the real need. The producer and the consumer must agree on exact strings and an integer, and nothing enforces it. If I switch to ImagePlusEigen.IMAGE_CORRECTION_STATUS, AOI_DISTORTED_IMAGE, CALCULATION_DATA and CALC_PARAMETER_NAME, both sides refer to one definition, and a mismatch turns into a compile error rather than a silent rejection. I could add private constants in this class instead, but that only moves the duplication. The point is to share the definition with ImageCalcProcessor. I still need to check that each constant holds exactly the old value: "CORRECTION_STATUS", "AOI_distorted_image", "param_name" and the integer 1. If any differs, images that are already tagged, or code not yet converted, would stop matching.

While I'm in the check, the null test on the parameter name casts to String before comparing with null. The cast adds nothing, so I'll drop it and keep the cast only where indexOf needs a String. The logic stays the same. The status check keeps its null guard, so images with no status still default to horizontal.

The rest is readability with no change in behaviour. In the fit plot, the label variable is fitlabe, which reads like a typo, so I'll call it fitLabel. The ip_ temporary exists only to feed plot.getProcessor() into a new ImagePlus, so I'll inline it. After that I need to see whether ImageProcessor is still used anywhere in this class, or whether its import can go. In the panel, the two JLabels called head and head_ say nothing about their content. They become angleLabel for "Nominal Angle: " and statusLabel for "Correction Status: ". The label texts, the grid constraints and the add calls stay as they are.

There are edge cases to keep intact. A status that is present but different, such as the corrected-image value ImageCalcProcessor assigns by default, must still count as horizontal. An image whose data type is not the calculation type must still take the rejection path, which reports the processor's min and max. So must one whose parameter name is missing or lacks "Angle". Because getProperty returns Object, a non-String value under the parameter-name key would still fail at the cast. That is unchanged.

A test should build an ImagePlusEigen the way ImageCalcProcessor does, with the calculation data type, a parameter name containing "Angle" and each possible correction status. It should assert that the calculator accepts the image and picks vertical only for the distorted status. It should also check that a missing status gives horizontal, and that a wrong data type or a name without "Angle" takes the rejection path. Building the input with the shared constants, rather than literals, is what ties the producer and the consumer together.